In the shared-book invitation tests, the helper that sets up an invitation can only create one from Ann. The test for two invitations accepted one right after the other needs a second one from Bob, so it copies the whole setup inline: making the user, making the shared book, and storing the "comalbum" message. The two copies can drift apart. If the way send_ivt stores invitations changes, one copy might be updated and the other missed. I want every invitation in these tests, whoever sends it, built the same way in one place, with each test still reading clearly.

At present, invitedBy(server, uid) always looks up or creates Ann, gets her shared book "Us" through SharedDiaryBookTest.shared(server, ann, "0"), and then adds a Store.Message under the store lock. The message goes to uid, comes from Ann, has type "comalbum", and carries the book id as its text, which is how send_ivt stores an invitation. The accept, refuse, and gone-book tests all use it. The test for two invitations accepted in quick succession also calls it for Ann. For Bob, though, it repeats the same lines by hand inside its own synchronized block. That copy is the only reason the test is as long as it is.

The cause is simply that the sender's name is fixed inside the helper. The least I can do is make the name a parameter, invitedBy(server, uid, name). Inside, I resolve the sender with SharedDiaryBookTest.user(server, name) and use that id for both the book owner and m.from. Every existing caller passes "Ann" explicitly. I considered a convenience overload that keeps the two-argument form defaulting to Ann, but I'd rather have each test name its inviter. It reads better next to the "two invitations" case, and there is then only one signature to keep in step with send_ivt. A variadic list of names that returns several books would also work, but it makes the single-invitation tests less direct for no gain. The doc comment needs to change from "Ann's shared book" to describe the book of whichever named user sent the invitation.

One small difference needs checking. The inline Bob code called user() and shared() inside the synchronized (server.store) block, while the helper calls them before taking the lock and only adds the message inside it. The Ann path has always worked that way, so those two calls probably take whatever locking they need themselves. It is worth a quick look at SharedDiaryBookTest to confirm that holding the lock across them was never required. Also, the order of the two calls in the test stays Ann first, then Bob. That keeps the message ids in the same order, so the list the activity launches with "num" "2" should come out the same as before.

Nothing outside this file needs to change. The other test classes are getting the same kind of cleanup independently. Comments and contents-screen setup are each being pulled into a private helper, but they share nothing with this one.

For tests, the existing four should pass unchanged. The two-invitation test still has to confirm that both Ann's and Bob's books gain the user as a member after the back-to-back accepts. What the refactor must keep true is that each invitation message has the right "from", the "comalbum" type, and the book id in its text, for any sender name and not just Ann.